On the salary management screen, after picking a month that has salary entries and then stepping back with the "before" control to a month that has none, the list keeps showing the previous month's entries while the title changes to the new month. The list should empty when the selected month has no salary, so users are not shown wrong figures for that month.

Only a test is changing, so what I'm pinning down is behaviour. The flow goes like this. A user logs in through SalaryInquiriesActivity as zhangsan. They land in SalaryManagementInformationActivity. They pick 2024-3 with the DatePickerDialog opened from ivMoreAdd, and the RecyclerView ry fills with one entry. They then tap tvBefore to go to 2024-2. The complaint is that the adapter probably still holds the 2024-3 data. My guess is that when the backend answers with no entries for a month, the adapter isn't cleared or replaced. It may only refresh on a non-empty result. I need to check that against the activity's load and callback code rather than assume it.

The test should check both that the title tvTime reads "2024-2" and that the adapter's item count drops to 0. Checking only the title would pass while the stale rows are still showing. I use Backend.await on the item count before asserting. The fetch is asynchronous, and an immediate check could read a stale value either way. The first stage also asserts exactly one entry for 2024-3. That proves the list was truly populated before navigating, so an empty result for 2024-2 means something. Month 2 in updateDate is zero-based, which gives March. The test depends on the backend fixture having one entry in 2024-3 and none in 2024-2.